In single-player, the chunk border particles are drawn on the integrated server's level ticks too, not only on the client's own level tick, so the border is drawn more often than once per client tick. Only the client's own level tick should draw the border.

The handler listens to LevelTickEvent.Post. It currently checks only that Minecraft's player and level are non-null, then draws the unlocked-chunk border into mc.level. In single-player that event also fires for the integrated server's ServerLevel ticks. Those ticks pass the null check, so each one adds another round of particles to the client level. The fix is to return early unless event.getLevel() is the same object as mc.level. I use an identity check because it matches exactly the one level we draw into. Testing for a client-side level would still let through any other client level. I will also update the class comment, since "redrawn each tick" is now misleading.

There is a related issue. The server thread can add to the unlocked set while the client thread iterates it, and that case is handled in ChunkLockManager with concurrent sets. A test should post a Post event for a ServerLevel and assert that no particles appear. It should then post for the client level and see particles, with an unlock happening mid-draw that does not break the draw.